The project no longer builds because code across the app calls date helpers by names the date utility class does not have. Callers expect convertDateTime, parseDate, getTimeZone and calculateDuration, plus getCurrentTime for the current epoch time in milliseconds. The class offers the same behaviour under older names and has no current-time helper. The class should answer to the names its callers use, so that the app compiles again. Existing formatting, parsing and offset results must stay exactly as they are.

The class already does the work the callers need. formatDateTime parses a "yyyy-MM-dd HH:mm:ss" string through parseUtcDateTime, which probably treats the input as UTC, then formats it as "dd-MMM-yyyy hh:mm aa". formatTime does the same with "hh:mm aa". getCurrentTimeZoneOffset returns the default zone's offset in minutes, signed the reverse way from the usual sense. getTimeZoneOffsetAt does the same for a given date string and returns 0 when parsing fails. The build breaks only because callers use other names and also expect a helper that returns the current time in milliseconds. Other files in the project are being aligned with their callers in the same way, for example the AppConfig URL constants and the notification channel ids.

I could keep the old names and add thin aliases, the way isNetworkAvailable simply delegates to isNetworkConnected. Here I would rather rename. That leaves one name per helper and avoids having parseDate next to parseUtcDateTime. formatTime keeps its name but must call parseDate. getCurrentTime is new and only wraps System.currentTimeMillis. calculateDuration returns an offset, not a duration, so the name does not describe the result. I am still matching the callers and leaving the behaviour alone. Any code still using the old names needs a look.

A test should pin down several points. convertDateTime and formatTime must produce the same strings as before for a fixed input. parseDate must give the same Date for the same input as parseUtcDateTime did, and null for a malformed string. getTimeZone must keep its sign convention. getCurrentTime must fall between two System.currentTimeMillis readings taken around the call.